The collage screen's capture event handler has fallen out of step with the rest of the collage code. It still uses the old capture state names, the old location of the image saver, the old way of starting a camera preview on the activity, and the old name of the preview image view in the layout binding. So it no longer lines up with the activity, the view model or the other capture callbacks. It should be brought in line so the screen builds and every capture step (preview, taking the photo, saving, sharing) behaves as it does today.

Right now `invoke` switches on `CollageViewModel.CaptureState`. `FIXING` calls `activity.loadPreviewImage()`. `CAPTURING` turns on `isLoading` and takes the picture. `SAVING` resets `objectLayer` and checks the storage permission below API 33. `SHARING` sizes a bitmap from `binding.iconView`, draws that view and then `objectLayer.drawWithZOrder` on top. Null and unlisted states do nothing. The code around it has moved on. `loadPreviewImage` is now a companion function that takes the activity. `CollageModeChangeAction` already calls it as `CollageActivity.loadPreviewImage(activity)`. The preview `ImageView` in the binding is now `overlayView`, and that is what `loadPreviewImage` and `PhotoCaptureCallback` use. `ImageSaver` now lives in `app.image`. The state constants are now `STANDBY`, `TAKE_PICTURE`, `SAVE` and `SHARE`.

I'm only re-pointing references and leaving behaviour alone. I could keep an instance-style `loadPreviewImage` wrapper on the activity, but the other callers already use the companion form, so it's cleaner to do the same here than to keep two entry points. Each state keeps its branch body: standby reloads the preview, take-picture sets loading, save resets the layer and checks permission, share composites. Only the constant and view names and the form of the preview call change.

Edge cases stay as they are. A null state still falls to the empty branch. Sharing still needs a laid-out `overlayView`, because `Bitmap.createBitmap` throws on zero width or height. Draw order still puts objects over the photo. Other places that name the old states or `iconView` probably need the same update. The state mapping also needs a check against the view model. A test should confirm four things: standby clears `overlayView` and starts loading the camera provider; take-picture sets `isLoading` to true; save resets the object layer; and share builds a bitmap matching `overlayView`'s size, with the background drawn before the objects.